Tapping the order label in the ticket info dialog should do exactly what the row's buy button does. Today the dialog runs its own separate copy of the ordering steps: a login check, building the product and opening the order screen. The two copies can drift apart, so the same ticket could be ordered in different ways depending on where the user taps.

Today `TicketInforDialog` takes `m_id` and `open_time` along with a context and the entity. Its `submitTV` runs its own ordering steps. If the user is logged in, it builds a `ProductDetailEntity` from those values and `data`, then starts `SubmitScenicOrder`. The row's `buyT` in `ScenicInforTicketAdapter.getView` has its own click handler. The dialog's comment claims it mirrors that handler, but nothing keeps the two in step. The cause is plain duplication.

Writing a shared helper for building the intent would still leave two call sites. Instead I'll name the buy listener that `getView` already creates, set it on `buyT`, and pass it through `setListenner` into the dialog. The dialog then sets that same listener on `submitTV`. Because a new listener is made on every bind, a recycled row's dialog captures the current row's listener, not a stale one.

The dialog no longer needs its own context field, `m_id`, `open_time` or the order imports. Its constructor drops to four arguments, so any other callers of the old five-argument form still need a look. The dialog stays open after ordering, as it does now. A test should check two things: that the dialog's submit does the same thing as the row's buy, and that after scrolling, a dialog opened from a reused row orders that row's ticket.